On the exploration map, the code and its comments call the mission's target "bonus word" and say that closing the map leads to "showLevelWarning". Neither name matches what the code does: the mission names the next ship to salvage, and the transition is a level intro. The naming should say what the code does, so the mission logic is easier to follow and change.

In ExplorationScreen, the mission panel draws "Mission:", then "Salvage the" and "treasure of the", then a wrapped line from applet.nextBonusWord(). Its comment calls that last line the next bonus word, but it is plainly the name of the ship whose treasure is salvaged. The applet now keeps separate shipNameList and usedShipNames collections, and its old bonusPending flag is now tutorialPending. So "bonus" names a ship here and something else entirely in the applet. I'll call applet.nextShipName() and fix the comment. The comment in onChoice for case 334 should point at showLevelIntro, not showLevelWarning.

The applet method has to be renamed at the same time, or this file won't compile. I also need to search for other callers of nextBonusWord and for any remaining mention of showLevelWarning. Behaviour stays the same: same coordinates, fonts, the levelNumber <= 16-applet.difficulty guard, and the same wrapped text. A test only needs to check that the mission panel shows the same ship name as before.